The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go everywhere without changing behaviour.

In HistoryList, the ListView and the emptyView TextView in onCreate are fetched with explicit casts. So are tvIndex and tvResult inside the adapter's getView, which are looked up on the inflated row v. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I am dropping them and letting inference pick ListView or TextView from the declared variable or field type. This works on the Activity and on a View, so the row lookups in getView need the same treatment.

I am keeping this a pure cleanup rather than moving to view binding, which would touch layouts and build setup. The same pattern exists in ImageReader, Results and BarcodeCaptureActivity, including the custom CameraSourcePreview and GraphicOverlay types, so I am fixing them all at once. A wrong ID/type pairing still fails at runtime, as it did with the cast. No new test is needed. The build and existing UI behaviour should simply stay unchanged.